In the photo detail deletion test, the ViewPager is fetched by id and cast twice, once inline in the count assertion and again a few lines further down. This is a small cleanup: look it up once and reuse it so the test reads more clearly, with behaviour unchanged.

After the delete is confirmed and the "删除作品成功" toast is awaited, the test finds `R.id.cvp_photo`, casts it to `ViewPager`, and asserts the adapter count is 2. It then checks that item 208 is gone from `items`. Only after that does it declare a local `pager` by running the same lookup and cast again, which it uses to read the current item and the edit target. The duplicate lookup adds noise and hides that both assertions are about the same pager.

I will declare `pager` right after the toast await, use it for the count assertion, and drop the later declaration. The order of the checks stays the same, and the `byId(items, 208)` null check keeps its place between them. `detail` is the same view the whole time, so the lookup gives the same `ViewPager`. No other code needs to change, and the test's assertions stay exactly as they are.